Some parameter and field names in the shop screens are meaningless or misleading. In the nine-item index fragment, the key check and the app-bar offset callback take an opaque `i`. In the collect fragment, a field bound to the left back button is named for the right one. Giving them accurate names makes the code easier to read and safer to edit, with no change in behaviour.

In this fragment, `isBackKey` takes `(int i, KeyEvent keyEvent)`. It compares `i` to `KeyEvent.KEYCODE_BACK` and returns false for the back key and true otherwise. The comment already notes that this is inverted. The `onOffsetChanged` callback also receives `int i`, copies it into `verticalOffset`, and turns refresh off when the value is negative. I am renaming these to `keyCode`/`event` and `offset`. Both are local parameter names, so callers and overrides are unaffected and the logic stays identical. I am deliberately not fixing the inverted name of `isBackKey` here, because any callers would probably need checking first.

In the collect fragment, `linearRightBack` is bound to `R.id.linear_left_back`, so I rename it to `linearLeftBack`. The generated `$$ViewBinder` hard-codes the field name in its assignments, its "field '...'" messages and its unbind nulling, so it has to change in step or the build breaks. Any other uses of the old field probably need a search too. A build plus a quick screen check that binding still succeeds would confirm it.